Several settings and login screens call library helpers through unclear single-letter names such as `CollectionsKt.f`, `ViewBindings.b` and `LazyKt.b`. Someone reading the identity-add dialog cannot tell from these calls that they build the analytics key list, look up child views for the binding, or resolve the view-effects host. I want these calls to use the library's public, descriptive names here and in the sibling fragments, with no change in behaviour. Screen analytics keys, binding inflation and the dismiss/failure handling should work exactly as they do today, only be readable.

Today `SettingsIdentityAddFragment` does three kinds of library work through names that say nothing. The constructor builds its `GenericAnalyticsScreenKey` from `CollectionsKt.f` over the segments "settings", "identities", "add". `createBinding` inflates layout 2131558452 and fetches nine child views one after another with `ViewBindings.b`. Each one is null-checked, and `i` is updated before every lookup so a failure can name the missing id. The event handler gets a `ViewEffects` host with `LazyKt.b(mode, locator).getValue()`, then calls `dismiss()` on success or `showFailure(throwable)` on `NotifyFailedEvent`. If no host is found, the event is dropped.

The problem is legibility. A reader has to guess that `f` makes a list, `b` finds a child view by id, and the other `b` creates a lazy value. The same helpers appear in `SenderDontNotifyEditFragment`, `AddSenderDialogFragment` and `TwoFaFragment`, so the unclear calls repeat across screens. I plan to call the public entry points under their real names: `CollectionsKt.listOf` for the key segments, `ViewBindings.findChildViewById` for each binding lookup, and `LazyKt.lazy` with the thread-safety mode and initializer for the host lookup. Each target is the documented counterpart of what the call does now. I am not rewriting the nested null-check structure or swapping the lazy wrapper for a direct locator call, because the aim is a rename with no behaviour change. Keeping the shape makes the new version easy to compare with the old one.

The edge cases carry over as they are. `findChildViewById` returns null when the id is absent. Each existing null check still falls through to the error path, which names the id held in `i`, so the first missing view is still reported. The lazy value is created and read at once, so the `mode` argument only has to match the two-argument `lazy` overload. The null-host branches keep dropping the dismiss or failure silently, exactly as the comments describe. `listOf` over a `String[]` keeps the segment order, and that order is the analytics key.

In this file `viewModelKey` still uses `Reflection.a`, while `AddSenderDialogFragment` switches to `getOrCreateKotlinClass`. The sibling files also still use `StateFlowKt.a`. I need to decide whether those belong in this pass, and probably handle them consistently across files. I also need to confirm that every renamed call compiles against the library versions the project uses, since a wrong overload would fail the build.

Beyond the three fragments I already know about, other screens probably use the same helpers. I should search the project for the single-letter forms on these classes and rename them in the same sweep, so no file is left half-converted.

Tests should pin down four things. Each fragment's analytics key contains exactly its segments in order, for example "settings", "identities", "add". Inflating each binding with every view present produces a complete binding. A layout missing one view fails and names that view's id. The identity-add event path calls `dismiss()` on success and `showFailure` with the event's throwable on failure, and does nothing when no host is found. Those checks show the renaming left behaviour intact.